The list adapters wrap every ButterKnife.findById call in an explicit cast to the view type, such as (FontTextView) or (ImageView). Those casts are redundant noise and likely draw lint or IDE warnings. They should go, with view lookup and row behaviour left unchanged.

In ReviewEditPurchaseOrderActivityAdapter, the row view holder fills txtLabel and txtDetailLabel, and the header holder fills txtLabel, each through ButterKnife.findById with a leading (FontTextView) cast. As far as I know, findById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and a wrong layout type would still fail at runtime as a ClassCastException, exactly as it does today. Dropping the cast changes nothing the compiler emits for the check. I am not adding a typed helper or switching to @Bind fields, because that is a larger refactor than this cleanup calls for.

The same pattern appears across the other adapters and should be cleared in all of them, including the ImageView cast in FindNewSupplierAdapter. The holder field types stay as they are and keep driving the inference. The setTextColor call on txtDetailLabel and the tag handling also stay put. Nothing needs a new test. The existing adapter or UI tests should still compile and inflate rows with the same views found.